The generated-style binding classes (WorldDetailBinding, OcCashesBinding, WorldsCenterBinding, MainComicListBinding, SubcommentListBinding and others) reach their default binding component, their inflate step and their bind step through calls with unclear names: a.m.l_2.i(), ViewDataBinding.P0 and p. Nobody reading these classes can tell what those calls do without tracing them, and they are easy to break. Every binding class should instead call the data binding library's own descriptive entry points for these three steps, consistently. Behavior must not change: same layouts, same attach rules, same casts.

Right now every static factory in WorldDetailBinding follows the same pattern. The no-component inflate and bind overloads pass a.m.l_2.i() as the component. The four-argument inflate and the inflater-plus-component inflate call ViewDataBinding.P0 with R.layout.activity_world_detail, passing either the caller's root and attach flag or null and false. The two-argument bind calls p(bindingComponent, view, layoutId). The result is then cast to WorldDetailBinding, so a layout that yields another binding throws ClassCastException. The logic is sound, but the names say nothing about what they do, and the same pattern is copied into OcCashesBinding, WorldsCenterBinding, MainComicListBinding, SubcommentListBinding and probably more.

I want a straight rename at each call site, not new wrapper helpers in each class. That means DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflating and the inherited three-argument bind for binding. Wrappers would just add another layer and another copy per class. I need to confirm that these three members exist with exactly the argument order used today: component, view, layout id for bind; inflater, layout, root, attach flag, component for inflating. I also need to check that bind(bindingComponent, view, layoutId) resolves to the inherited three-argument method and not to the class's own two-argument bind. The arity differs, so it probably does. The layout ids, the null/false arguments, the @Deprecated markers and the casts all stay as they are. The comments in these classes still name a.m.l_2.i(), so they need a look so they stop pointing at the old call. Every binding class has to change together so the project stays consistent.

A test should pin down that each inflate overload returns the expected binding type for its layout, that the root is attached only when attachToRoot is true and never in the inflater-plus-component form, and that bind on a view from the matching layout succeeds. It should also confirm that bind on a view from a different layout still fails with ClassCastException.